The contacts view model holds a contacts DAO, an HTTP client and preferences, but it exposes nothing. The trade screens have no way to list open trades, load past trades, open a single trade with its messages, or act on a trade: mark it paid, release, fund, cancel or dispute. We want the view model to offer all of this, with results delivered on the main thread. The stored list of open trades should stay in step with what the server reports, so closed trades drop out and refreshed ones appear without waiting for a full dashboard reload.

Right now ContactsViewModel only takes its dependencies in the constructor: the contacts, notifications and advertisements DAOs, preferences and, probably from BaseViewModel, an OkHttpClient. No method uses them. The sibling view models for dashboard, wallet and advertisements are getting the same treatment. Each builds an ApiClient from okHttpClient and preferences and wraps RxJava work with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll follow that pattern so the screens subscribe to these the same way.

Open trades are the only thing stored here. getContacts exposes contactsDao.getItems() as a Flowable, so the list updates itself when the DAO changes. refreshContacts does what the dashboard refresh does for contacts: fetch, then delete all and insert inside doOnSuccess. The stored list is cleared only after the response has arrived, and a failed fetch leaves it alone. History (released, canceled, closed, selected by the ApiClient list constant) is never stored, so getContactHistory returns a plain Single.

getContact is the subtle one. A single trade fetched from the detail screen can reveal that it closed since the last dashboard load. If getClosedAt() is null I upsert it with insertItem. Otherwise I remove it with deleteItem(contactId), so the open list stops showing a finished trade. This assumes insertItem replaces on conflict and that a deleteItem taking an id exists on ContactsDao. Both still need a check in the DAO. Messages and the five actions (markAsPaid, releaseContact with a PIN, fundContact, cancelContact, disputeContact) pass straight through as Singles or Completables. I deliberately don't touch the DAO after an action. The screen should call getContact afterwards, and that one method keeps the storage logic.

To avoid repeating the scheduler chain nine times, I'll add two private static schedule overloads, one for Completable and one for Single, plus an api() helper that creates an ApiClient per call. That matches the siblings, which also build it per call. The Flowable from the DAO is scheduled inline because there is only one. Elsewhere, ApiClient must expose all these endpoints with matching return types (Single for reads, Completable for actions). Those may be among the other files changing, so I'll check signatures.

Tests should pin down a few things. With a fake ApiClient or a mock server and a fake DAO, refreshContacts should replace the stored list on success and leave it untouched on error. getContact should insert when closed_at is null and delete by id when it is set. Each action should complete without DAO side effects. Scheduler hooks such as RxAndroidPlugins need overriding so the main-thread observeOn works in unit tests.